The app exposes its login state as a pair, and every caller fetches the token as its second element. This is opaque and easy to get wrong, and it hides the other login details. Callers should read the token by name from the login info itself.

In this web view event, the token is read positionally in two places. One is the `loginInfo()` observer registered against `fragment.viewLifecycleOwner`, which reads `it?.second`. The other is the page-load path, which reads `loginInfo().getValue()?.second`. Both sit behind `isSameOrigin` checks, so the token only goes to the origin the page was opened with. Once the login LiveData carries the login info object instead of a pair, `.second` no longer means anything, and I switch both reads to `.token`. I am not adding a destructuring helper, because that would keep the positional meaning alive.

The null handling stays the same. With no login info, `sendAuthInfo` still receives null, as before, and the origin gating is not touched. The HTTP layer reads the token the same way for its Authorization header and needs the same rename. The login view models can now see fields such as the login way. A test should check that a same-origin page receives the current token, receives null after logout, and that a page on another origin receives nothing.